The screen helpers type their callbacks and composable slots with short, unclear interface names (xt0, zt0, ou0 and others) instead of Kotlin's own function types. This makes signatures hard to read and keeps them from working with ordinary lambdas and Java callers. They should use the standard Function0–Function4 types.

Right now fn0 returns an xt0 and fn1 returns a zt0, each built as an anonymous object that runs the block and hands back Unit. The label slot in the same file wraps an ou0 object inside a ComposableLambdaImpl. Every callback parameter across the screens is typed with one of these names, so a reader has to know that xt0 takes no arguments, zt0 takes one, and ou0 takes three. I will switch fn0 to Function0<Any?>, fn1 to Function1<Any?, Any?>, and label's object to Function3<Any?, Any?, Any?, Any?>. That names the arity in the type and makes these objects plain Kotlin function values.

The bodies stay the same, still discarding the block's result and returning Unit. This only holds together if every consumer changes too: TimelineListContent, TimelineMoveLambda, ListStateLambda, DashboardRefresh, ScaffoldBarLambda, SuspendBlock, the Java ComposeSlotLambda and its casts, memberChips, and lambdaCancelButton, where Lambda0 and SceneFunction3 also become function types. I still need to check whether anything else in the project expects the old names. A compile of the whole module is the real check. Beyond that, a test should confirm that fn0 and fn1 run their block once and return Unit, and that label still renders its text.